The phone UI tests repeat the same anonymous-class wait blocks. There is one for the help or credits panel opening or closing, and one for the dealt round reaching the player's move. These copies make the tests noisy and easy to get out of step. Each wait should be a single readable call shared by all the tests.

In HelpTest and CreditsTest, each panel transition builds an inline Phone.Condition that checks menu.loading, or !menu.loading for the way back. It is passed to Phone.waitFor with a label such as "the help panel", "the credits panel" or "the menu". Because the anonymous class captures menu, the local variable has to be final. InGameMenuTest and ContinueTest each copy the same player's-move condition: !b.previewing, turnPhase == 1, and Phone.settled(b). I'll put these waits in Phone as waitForPanel(menu, open) and waitForPlayersMove(b). waitForPanel compares menu.loading == open, so one method covers both directions, rather than two near-identical open and close helpers. The panel label gets less specific, "the panel" in place of "help" or "credits", and that only matters in timeout messages.

Once the waits move out, the test methods no longer need menu to be final, so I drop that modifier. In the board tests b stays final, and that still needs a check for other captures. The assertions themselves don't change. Running the existing tests should show whether the behaviour stayed the same.